When reporting the player's role, the SDK pops its own toast on failure whenever the third argument to `enterGame` is true. The game should learn about failures only through its callback and decide for itself what to show. The third flag should no longer control toasts. Each request also builds the `userId` and `token` parameters by hand in several places. These should come from one shared place so role reporting, logout and ordering always send them the same way.

Today `enterGame` passes the activity to `reportRole` when `showToast` is set. In the `failed` branch `reportRole` then calls `CWToast.show` before forwarding the message to `EnterGameCallBack` or `UpdateRoleCallBack`. So the error reaches the user twice: once from the SDK and once from whatever the game does with the callback. I drop the toast and the activity parameter from `reportRole`, leaving the callbacks as the only channel. I rename the boolean on `enterGame` to `isCreateRole`, which is probably what callers mean by it. That makes `reportRole` need only the two callbacks, and `updateLevel` passes one of them.

The hand-built `HashMap` with `userId` and `token` is repeated here, in the logout call and in the order call. I move it into `SdkSession` as `loginParams()`. It must return a new mutable map on every call, because each caller keeps adding its own fields: server, role and level here, money and product for orders. A shared or unmodifiable map would leak fields between requests or throw. The other request classes switch to it at the same time.

A test should check that `enterGame` still delivers "ok" on success. On a server error it should deliver the server's message to the callback, with no toast in between.